The trip pool rating screen does not line up with the current community models and feedback mapper. It builds the pool request from the wrong user field, passes copy arguments whose names do not match what they carry, and tracks a vague clock value instead of whether feedback is anonymous. Rating updates should accept the real rating model.

Right now TripPoolViewModel builds poolRequest from user.userId. It passes the request and pool id to FeedbackMapper.copyFeedback under the names firstName and lastName, which do not describe them at all. It keeps timeFlow as a MutableStateFlow of Any? seeded from clock.getItemsFlow(), and it hands that same items flow on as timeFlow. updateTripState takes a ChargeRecord, which is probably a leftover type, while the method is meant to apply a rating to check-in and report states. My fix keeps the structure and renames consistently. The user id comes from user.id. copyFeedback gets user and poolId. The flow becomes a typed boolean from clock.isEnabled(), and clock.isEnabled() is passed as isAnonymous. updateTripState takes a RatingModel, with the withRating extension on CommunitySuccessCheckinModel imported for use on the check-in path.

FeedbackStep also calls copyFeedback, and it has to pass isAnonymous instead of hasTime. Other callers of copyFeedback and updateTripState still need a look. A test should check that updateTripState rates only check-in and report states and leaves other states unchanged. It should also check that the initial feedback's isAnonymous matches clock.isEnabled().